On the My timeline tab, the card for a shared imported workout (for example, an evening run brought in from another app) does not show when it was shared in its header, and its duration does not reliably appear in the card body. Both should be visible, because the post is hard to place in time without the date.

`TrainingViewHolderImported` in `StreamsAdapterLS` binds its `time` TextView to `R.id.time`, and `StreamsAdapterLS$TrainingViewHolderImported_ViewBinding` looks it up with the same id. The adapter probably writes the share date into `time`. If `R.id.time` in the imported layout is the view inside the card, the date either lands in the body and overwrites the workout's duration, or ends up somewhere other than the header. Either way, the header view with id `R.id.date` is left empty. That looks like the cause, but I still need to check it against the layout.

The smallest fix is to point the binding at `R.id.date` and to update the hand-written binding class so it uses the same id. I keep the field name `time` so that the adapter code that fills it does not change. Renaming the field or editing the layout would spread the change further for no real gain.

For the test, I will sign in and put an imported workout with duration "00:45:00", then share it as "Evening run". After that I switch to My timeline and assert that the same row contains both the item's own `date` string and "45:00". Checking "45:00" pins down that the duration is still rendered in the card, shown without the zero hours, and is not replaced by the date.